The web image search screen lets users pick more or fewer images than it should when they come back to it from the goods edit screen. The remaining allowance is worked out from the already-picked images, but each time the picked list is handed to the adapter again, the allowance shrinks further. It can also come out wrong when the picked list holds the same web image twice, or when URLs are already ticked on the screen. The limit should always equal the screen's maximum minus the picked images that are not web-search images, however often the list is passed in.

Right now `setLstSelectPic` adds the original path of each picked entry with mime type "-1" (and, I think, no file name) to `lstSelectUrl`, skipping duplicates. It then sets `maxCount = maxCount - lstSelectPic.size() + lstSelectUrl.size()`. That formula has two faults. First, it starts from the current `maxCount`, and the constructor has already cut that value down through its own seeding. Any later call cuts it again, so the allowance drifts downward. Second, `lstSelectUrl.size()` is not the number of seeded picked entries. It leaves out duplicate paths that `contains` skipped, and it includes URLs that were already in the list, such as ones ticked in the grid or left from an earlier call. So the "not seeded" count it subtracts is off.

My fix is to keep the screen's maximum in a separate field, `maxTotal`, set once in the constructor from `maxCount`, and always compute from that. Inside the loop I count, as `seeded`, each qualifying picked entry with a non-null original path. I count it whether or not its URL was already present, because every such entry takes one slot that this screen manages. The result is `maxTotal - lstSelectPic.size() + seeded`, which does not change when the method runs again. I could have reset `maxCount` at the start of the method instead, but a stored maximum is clearer and does not depend on the order of calls.

This matters more now that the edit screen keeps web-search images as "-1" entries with no file name and sends their encoded URL, so these entries will really reach the adapter. A test should call `setLstSelectPic` twice with the same list and get the same `maxCount`. It should also check that a list with a duplicated web URL counts both entries, and that 9 maximum, 5 picked and 2 seeded gives 6.